The view binding classes implement an unclearly named interface, R0.a_2, whose root accessor is called d(). That makes them unusable with code that expects the standard AndroidX ViewBinding contract. Each binding should be usable as a standard ViewBinding, exposing its root through the usual getRoot().

The two-view ColorPalletBinding in the binding package implements R0.a_2, and its only override is d(). That method casts the untyped rootView field to View and returns it. The kind number tells the small layouts apart, but it does not affect which view is returned. Nothing in the name R0.a_2 or in d() says what they are for. Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats across the other bindings (ColorPalletBinding variants, DialogBinding, FooterBinding, ChipBinding and others), so I am moving them all to ViewBinding together.

Here the class implements ViewBinding, imports it, and renames d() to getRoot(). The body stays the same: rootView cast to View. Because rootView is an Object, a wrong object would still fail at the cast, as it does today. Any callers that call d() on these bindings, or use R0.a_2 as a type, probably need updating too, and I still have to check that. A test should confirm that getRoot() returns the same object passed in as rootView, and that an instance can be assigned to a ViewBinding variable.